The Settings screen has no Listen section, so a signed-in reader cannot pick a listening speed or toggle listen options like "Play the next story" there. A speed chosen during playback also stays only on the device. Listen settings should be changeable in Settings and sync to the reader's account on the server, so they follow the reader across devices.

Today the settings screen's picker rows go through a plain lambda that calls saveString, which only writes the value into sharedPreferences and refreshes the UI. PlaybackController.setSpeed with save also writes listen_speed only to local preferences. Nothing sends listen values to the server except setSpeed, which sends the speed along with the position. I want a Listen header that renders the listen rows through ListenScreenRenderer: delivery options, a speed picker using VolumePercents.speeds, and boolean switches. I also want string choices dispatched by key. listen_speed is parsed and handed to listenManager.setSpeed with save, and an unparseable value is ignored but the UI still refreshes. listen_delivery goes to listenPreferences.saveSettingsAsync, and the mark-read behavior key goes to the settings repo. Any other key still lands in sharedPreferences. setSpeed should then save through accountPrefs.saveSettingsAsync, so the speed is synced wherever it is set, not only from this screen.

A test should sign in, open settings, pick Speed 1.5× and flip "Play the next story". It should then poll the fake server until both listen_speed and listen_auto_continue arrive. It checks that the server holds 1.5 and false, that the local float pref is 1.5, and that the switch renders as off. The save is asynchronous, so the test needs the bounded poll before it asserts.